The banner ad view class `b` exposes its ad size through a type named `d_2`, and reads dimensions through opaque methods `a(context)` and `b(context)`. Callers can't tell what these mean. The public `getAdSize`/`setAdSize` API and the measurement logic should use the public `AdSize` type with readable width and height accessors, so integrators can work with it.

Right now `b` imports `com.google.android.gms.ads.d_2` and uses it as the return type of `getAdSize`, the parameter of `setAdSize`, and the local in `onMeasure`. When there is no child view, measurement falls back to the ad size: `adSize.b(context)` gives the width and `adSize.a(context)` the height. It is unclear which call is which just from reading it. The fix is to use `com.google.android.gms.ads.AdSize` everywhere, with `getWidthInPixels` and `getHeightInPixels`. Width is `b` and height is `a` today, so the mapping has to keep that order. Swapping them would silently transpose banners. The null-size fallback and the NullPointerException guard around `getAdSize` stay as they are.

This is not a local change. The `AdSize` class itself has to exist with those method names. The delegate `this.a` probably has `a()` and `a(AdSize)` signatures that must change at the same time. Other places still referring to `d_2` need a look, much as the mediation interface `k` moved from `agl` to `VideoController`. A test should check that `onMeasure`, with no child and a known size, reports the pixel width and height in the right order.